The Router bridge plugin does not answer H5 pages reliably. showPage never answers at all. popPage to a native page reports success straight away and then may also report failure. pushPage to a native app or activity gives no answer on success, and crashes when the app has nothing to launch. popPage and preload hand the raw "html:"-prefixed target on as the URL when it is not a scheme path. pushPage also opens a named activity in any package. Each call should get exactly one correct answer, should open only the page its target names, and named activities should be limited to this app.

Right now showPage calls MelleraRouter.show for a valid target and returns without calling function.onCallBack. A malformed target gets no failure answer either, so the page just waits. The existing H5ContainerTest asserts that showPage gets no reply. I add a SuccessResult after show and a FailResult with "页面路径格式错误" in the else branch, which matches how the sibling methods report a bad path. Then I update the test to expect code 0.

In popPage's native branch, a SuccessResult is sent unconditionally right after .start(). The thread itself sends FailResult("打开页面失败") when it fails, so the page can hear success first and failure afterwards. I drop the unconditional success and let the thread's own callbacks answer. That means I still need to check that the thread reports success on its success path, so a good outcome is not left silent.

In popPage and preload, when the target is not a scheme:path form, the else branch uses pageParams.target or preloadParams.target as is. Those still carry the "html:" prefix, so the URL handed to onPopPage or PreloadManager.preload is wrong. I strip the prefix with substring("html:".length()). This assumes the enclosing condition has already established that the target starts with "html:", which the surrounding checks probably do. I'll confirm it so substring can't cut the wrong characters.

pushPage with a native target has two paths. The "/package" path builds a launcher intent and may end up with a null intent for an app that has no launcher activity. Calling putExtra on that null intent would throw. I check for null first and answer "应用无法启动". On both paths I answer SuccessResult after startActivity, because today neither one answers. For "/package/Activity" I want only this app's own activities reachable. If packageName differs from requireContext().getPackageName(), I answer "只能打开本应用的页面" and start nothing. The path comment should then say the second form means this app's package. I don't block explicit activities by trying to catch a failed start, because the rule is about scope, not about whether the start succeeds.

The test should pin down the following. Pushing another installed app's package launches its launcher component and returns code 0. Naming that app's activity explicitly returns -1 and starts nothing. Naming one of our own activities, such as TopBarActivity, returns 0 and starts it. An app installed with no launcher returns the "应用无法启动" message. popPage to a missing native page returns -1 only. showPage returns 0 for an html target and a failure for one that is not an html page.